In the market filter dialog, typing a price too large to fit in an integer, such as 99999999999, and pressing submit crashes instead of filtering. An unusable bound should count the same as an empty field, so the dialog closes and the market list still shows.

`readInputs` starts `minValue` and `maxValue` at 0. It only overwrites them when the field text is non-empty, and it does that with `Integer.parseInt`. That call throws `NumberFormatException` for any text it rejects, and an eleven-digit price overflows `int`. The exception escapes `readInputs` and takes down the submit. The input is probably limited to digits, so overflow is the realistic way in, but any rejected text fails the same way.

I could parse with `Long.parseLong` or clamp to `Integer.MAX_VALUE`. The javadoc already says empty fields give 0, though, so treating unparseable text exactly like an empty field is the least surprising outcome. It probably leaves that bound open. I'll wrap each parse in its own try/catch that falls back to 0, so a bad max doesn't disturb a good min, and update the javadoc to match. The test should type "99999999999" into `et_max_value`, submit, and check that the dialog closes and an existing listing is still shown.